The emulator-driven UI tests each carry their own copies of the same small helpers. These include getting from the registration page to the grid, opening a tile, waiting for menu text, picking an overlay entry, selecting a list item, and filtering or reading server requests. CameraPictureTest, FindMeBluetoothTest and SmsTest all repeat variations of these, written as verbose anonymous Condition classes. The copies drift apart and make each test harder to read. Shared test steps should live in one place in the Phone helper so that every test drives the phone the same way and reads as a short script.

CameraPictureTest currently defines its own openFromGrid, waitText, select, selected, overlay, params and requests as static helpers. It starts with Phone.start(null) and writes record 10 via MainCanvas.saveInt("general", 10, 1). openFromGrid checks whether "На главную" is in the menu, or whether no DTVPage.php request has been made yet. If so, it presses DOWN and FIRE. It then waits for nine GetInterfaceImage.php requests and repeats the digit with a one-second pause until the target text appears. That retry exists because a digit pressed while the last icon loads is lost. FindMeBluetoothTest has its own openMap, waitForMenu, waitForMap and a reflective waitForAlert. SmsTest has startAtGrid, waitForText, and hand-rolled TextBox command dispatch. These are the same steps written three ways.

The plan is to lift them into Phone so that each test calls Phone.startAtGrid, Phone.openTile, Phone.waitText, Phone.select, Phone.overlay, Phone.params, Phone.requests, Phone.setRecord, Phone.message and Phone.textBox. Condition is a single-method interface, so lambdas can replace the anonymous classes. Phone.start's own wait already becomes waitFor(() -> current() != null). I also split waitFor into a boolean await(ms, condition), with waitFor failing after 15000 ms. A helper like openTile can then poll for a bounded time and retry the digit without throwing. That is cleaner than the current waitFor-with-side-effects trick. The alternative would be to keep per-test helpers and only convert them to lambdas, but that leaves the drift in place.

There are subtleties in the camera test. After STAR leaves the camera list, the old code explicitly waited for Screen.display.menu to be null before openFromGrid('2', ...). With Phone.openTile repeating the digit until the text shows, that extra wait should be unnecessary, so I drop it. Phone.openTile has to tolerate being called when already on the grid, not just after registration. startAtGrid now handles the registration step, so openTile probably only needs the icon-loaded wait and the retry. FindMeBluetoothTest's openMap used Phone.count("GetInterfaceImage.php") == 9 while the camera test used >= 9. The shared version should use the looser bound so it survives a second visit to the grid.

showsPicture stays in CameraPictureTest because it depends on the file-local shows pixel check. It now uses Phone.count(script) >= n and Phone.requests(script).get(n - 1), with effectively final parameters captured by lambdas. The overlay helper keeps the exact-text assertion when text is non-null. Either way it presses STAR, waits for a menu, presses DOWN n times and then FIRE. FindMeBluetoothTest's findMe becomes overlay(7, null) followed by waitText("внешний"). Phone.message must return the MessageBox text. The old code read it through reflection on the private content field, so that reflection moves into Phone; the new imports there (Field, MessageBox) suggest as much.

Other files also need work. FindMeBluetoothTest now refers to MapTest.openMap and MapTest.waitForMap, so MapTest probably has to host or expose them. SmsTest's boxText and waitForScreen still need a look to see whether they move too. Phone.request and count are rewritten around a shared requests(script) list, and request should still wait for at least one match before returning the last.

The unused imports in CameraPictureTest go: ArrayList, List and ListMenu. No behaviour under test should change. The camera test must still assert the same request parameters, for example "cam1 176 208", "out7 7007" and "ch1 1 low". It must also check that auto-refresh stops, and that no DTVPage.php request follows the overlay on a channel picture. Running the three tests against the emulator is the check that the shared helpers behave like the ones they replace.